The payment SDK's request callbacks take untyped Object results and cast them inside success, so a wrong response type only fails at runtime. Callers also lack typed listener contracts for card, bank and SMS charges and for status checks. Callbacks should be type-checked end to end.

Today TransactionCallback implements Callback<ApiResponse<T>> alongside RequestCallback<T>, but its success method takes an Object and does an unchecked cast to ApiResponse<T> before calling handleResponse. StatusCallback does the same with a cast to JsonElement. Because the parameter is Object, that success method probably does not even override Retrofit's typed success(T, Response) through a proper signature. A mismatched payload would surface as a ClassCastException instead of a compile error. The interface name RequestCallback also says nothing about what it carries.

I'll move both callbacks onto a TransactionListener contract. I'll change success to take ApiResponse<T> and JsonElement directly, which drops the casts. I'd rather do this than keep Object and add instanceof checks, because the generic parameter on Callback already fixes the type. Per-type listeners for card, bank and SMS, plus a StatusRequestListener, give callers concrete signatures. Every other place that uses RequestCallback still needs a look so it compiles against the new interface. A test should check that a typed ApiResponse reaches onSuccess with only its data. It should also check that a status JSON with an unknown "type" ends up in onFailure.